The settings and player code refers to one Compose-style mutable state under several names: MutableValueState, ValueState and SnapshotState. That makes the code harder to follow and forces confusing casts between them. Each of these should be typed under a single, consistent mutable state name.

Right now LiveTvSectionContent keeps its pickerOpen field, and takes the matching constructor parameter, as a MutableValueState. The holders around it do the same kind of thing under other names. UpdateDialogContent's toggleState uses MutableValueState, PlayerOverlayContent and EffectBlock use ValueState, and AnimatableValue uses SnapshotState. Callers such as SelectionContent and ToggleHandler cast to whichever name the receiving class expects. I want one mutable state type, MutableState, used throughout, and the read-only cases typed as ObservableState, so a value created by StateFactory.createState can be passed along without a different cast at each step.

Here I only change the field and constructor types. The body keeps using the state the same way as before. Every place that builds LiveTvSectionContent also needs updating, and those call sites still need a look. Casts elsewhere need updating too, such as in SelectionContent and ToggleHandler. A build that compiles cleanly is the main check. A simple test should confirm that toggling the picker still updates the same state object.